The data-binding classes map view ids to binding slots using raw integer literals such as 2131362793. These numbers are unreadable. They also break silently whenever resources are regenerated and the ids shift. Each mapping should name the actual view or layout it refers to, so the code stays correct and readable.

In InputFieldBinding's static block, sViewsWithIds is filled with put calls. Slot 1 already uses R.id.title. Slots 2 through 5 use bare ints that only match the current generated R values. If any resource is added or removed, those numbers can point at a different view or none at all, and the binding would look up the wrong child with no compile error. I'll replace each literal with the named reference in the app's R class: io.jallanix.R.id.subtitle, inputFieldContainer, inputField and optionalText. Their slot indices 2 to 5 stay unchanged. I fully qualify the name because the plain R used for title is probably a different R class.

The same fix applies to the other binding classes. This covers both sparse-array ids and the layout ints passed to setIncludes, which become io.jallanix.R.layout references. I have to confirm each name resolves to the same value the literal held, or the mapping changes meaning. A test should inflate these layouts and check that each binding field is the expected non-null view.